The class that times card slides has confusing names. Its main method is called calculateScore, but it returns an animation duration in milliseconds, not a game score. Its layout method takes parameters called x and y, though they are a card's width and height. Callers and readers misread what these do. The names should say what the code means, with no change in behaviour.

In DragScorer, calculateScore takes two points, `start` and `min`. It gets the straight-line distance between them and caps it at maxDistance. It then eases out to a value of 50 plus 300 times (1 − (1 − d/maxDistance)²), which runs from 50 up to 350. That value is used as milliseconds: HintAnimator multiplies it by 3, and the renderer halves it for a rejected snap-back. So "score" is wrong. It also clashes with real scoring code in SolitaireGame, where a local variable named calculateScore holds a time score. updateLayout(x, y) stores both values in endPoint, but it only uses y, to derive stackOffset (34% of it) and faceDownOffset (an eighth of it). So they are really card dimensions.

I will rename the method to calculateDuration(from, to) and give it a doc comment. The locals become dx, dy and distance, and the formula reads maxDistance directly instead of through the copy `i`. The formula and the int cast stay exactly as they are. The updateLayout parameters become cardWidth and cardHeight and are written straight into endPoint. Both callers must switch to the new name, and I'll rename the SolitaireGame local to timeScore to drop the overlap. Any test should pin the endpoints: zero distance gives 50, and distances at or beyond maxDistance give 350. It should also show that a card height of 200 still yields offsets of 68 and 25.